The index code has to build at a Java source level that has no lambdas and no Java 8 library methods, and right now it does not. Loading an index's entries and writing packed document references both depend on those features. The code should compile at that level and behave exactly as it does today. Each document should still get the same number in the same order of first appearance, and reading back a saved index should give the same entries.

Today, loading entries passes a lambda to BTree.read. For each key, the lambda collects references: a single unpacked value, or, for a multi index, the chain of node-set pages followed through page[0]. It then puts them into entries. When writing, docNumbers.computeIfAbsent gives each new document the next number by appending it to docs, and that number, held as a long, is shifted into the top 32 bits of the packed reference. Both are Java 8 constructs. I'll turn the visitor into an anonymous BTree.Visitor whose visit(Object key, long value) declares IOException, because nodeSetPage reads from the file. I still need to confirm that the interface declares visit with that exception. At the older level, anonymous classes can only capture locals declared final, so raf, multi and entries probably need an explicit final modifier. I need to check that.

For numbering, a plain get followed by a put when the result is null keeps the same ordering: the number is docs.size() taken before the add, just as before. One trap is that doc is now an Integer. Shifting it unboxes to int, and an int shifted by 32 is not moved into the high word, so it must be cast to long before the shift. A test should write a multi index and a single-valued index with references from several documents, read them back, and check that every reference, including its document part and its number, round-trips. It should cover a reference chain that spans more than one node-set page.